The flag in GameState is named gameOver, but it only ever means the level was won. RoundTracker.hasBonus() awards level-complete coins from it. The name misleads anyone reading the coin logic or the win/loss paths in GameController. It should say plainly that it records a win, with no change in behaviour.

Today GameState holds a boolean gameOver, false by default, set through setGameOver. The only reader I know of is RoundTracker.hasBonus(), which returns it to decide whether the level-complete coins apply, and its doc comment already says "true once the level is won". GameController calls setGameOver(true) when throws run out and setGameOver(false) when hits reach zero. So the field never means "the game ended". It means "the player won". Calling setGameOver(false) on one ending path reads as a contradiction. I'll rename the field to won and the setter to setWon rather than add a separate flag, since a second boolean would leave the misleading one in place.

Everything else stays as is: the default value, the true/false assignments in both GameController spots, and hasBonus's logic. I'll update the class comment and the hasBonus comment, and grep for any other setGameOver or gameOver references, probably in other GameState subclasses. A test should check that hasBonus() is false initially, true after setWon(true), and false after setWon(false).